PovEventTracker still calls the old names for the event context provider, the SessionPayload builder and the payload delivery callback. Those APIs have been renamed elsewhere, so the tracker no longer compiles against them. The tracker needs to use the current names while sending events and reporting success or failure exactly as it does today.

In sendEvent the tracker gets a BaseSignal from eventContextProvider.getSignal(). It builds a SessionPayload with setRequest, setEventName, setTimestamp and setSignal, then finishes with build(). The delivery path passes an anonymous SendCallback whose onComplete and onResult(DetailedException) forward to the optional resultCallback. The shared interfaces now use getRequestParams, setDataSource, setEventType, setTimestampMillis, setConfig and create on the builder, plus a DeliveryCallback with onSuccess and onFailure. So this class breaks the build.

I'm doing a straight one-to-one rename rather than an adapter. Behaviour stays the same: the same parameters, event name, idProvider.currentTime() value and signal go into the report. onSuccess still calls resultCallback.onComplete, onFailure still calls resultCallback.onResult(error), and both keep the null check. The Callback3 interface inside this class stays as it is. The setTimestampMillis name suggests milliseconds, so I should confirm that currentTime() already returns milliseconds. Other callers of these APIs probably need the same renames. A test should check that the report fields are populated and that each delivery outcome reaches the right resultCallback method.